The favorite-supplier DAO is very hard to read or maintain. The database handle, statements, queries, adapters and cursor helpers appear under short, unclear names such as `n2.p`, `s2.f_2`, `n2.r_2`, `q2.a_2`, and calls like `b()`, `c()`, `o()`, `j()`, `g0`, `K` and `n`. Nobody can tell at a glance what a write or read does. The class should be written against the ordinary Room and SupportSQLite types and method names, with exactly the same behaviour, so reviewers can check its transactions, null binding and queries. The sibling DAOs in this package need the same treatment.

Today the class holds a `n2.p` as its database and calls `b()`, `c()`, `o()` and `j()` around every write. It binds parameters with `g0`, `K` and `n` on an `s2.f_2`. It opens reads through `n2.r_2.e(count, sql)` and `q2.b_2.b(db, stmt, false)`, and it looks up columns with `q2.a_2.b(cursor, name)`. The comments already describe the behaviour: the assertion comes first, then the transaction begins, the work and the success marker sit inside try, and the transaction ends in finally. But the code itself gives no sign of which call is which. That gap is the whole problem. The logic is fine, but it cannot be checked against Room's contract without guessing.

My plan is a pure renaming onto the real types. The field and every constructor take a `RoomDatabase`. Writes call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as now. Statements become `SupportSQLiteStatement`, and the binds become `bindNull`, `bindLong` and `bindString`, while `r()` becomes `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The two delete statements extend `SharedSQLiteStatement`. The update and delete adapters extend `EntityDeletionOrUpdateAdapter`, and the insert adapter extends `EntityInsertionAdapter`. Each adapter overrides `createQuery` and `bind` instead of `c()` and `e()`. I could keep the short names and add more comments, but comments drift. Real type names let the compiler check the shape.

One trap is argument order. `n2.r_2.e` takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap both call sites, with 1 for `findItem` and 0 for `loadItems`. The adapter constructors keep their second argument: 1 for the insert adapter and 0 for update and delete. The shared statement's `a()` and `d()`, and the insert adapter's `g()` and `f()`, keep their current names here. I only retype what surrounds them.

The superclass also moves from `FavoriteSupplierDao` to `CartDao`. This is probably the abstract type that actually declares `insert`, `onItems`, `removeItem`, `clearCart`, `findItem` and `loadItems`, since every one of them carries `@Override`. That still needs a look to confirm the signatures match, especially `loadItems` returning a raw `ArrayList`. The other DAOs in the package get the same treatment in the same pass: `DealType`, `DealDaoImpl` and `FavoriteDaoImpl`, where `FavoriteDaoImpl` now extends `RecordDao`. Whatever constructs these classes must pass a `RoomDatabase`, and that needs checking too.

Behaviour must not move. A null id or supplierId still binds SQL NULL, so `removeItem(null)` deletes nothing and `findItem(null)` returns null. The update binds 11 parameters, with id repeated at position 11. The insert always binds 10, even when id is null. In `removeItem` and `clearCart`, the statement is still taken before `beginTransaction` and handed back in finally. Cursors are still closed and queries released in finally, whether the read succeeds or throws. Columns are still resolved by name, so the column order of `SELECT *` does not matter.

A test against an in-memory database should check several things. Inserting a supplier and then calling `findItem` with its supplierID returns equal fields, nulls included. Inserting again with the same id replaces the row and does not add a second one. `onItems` followed by `loadItems` returns every row. `removeItem` removes only the matching supplier, and `removeItem(null)` leaves the table unchanged. `clearCart` empties the table. A failing statement must leave no transaction open, so a later write still succeeds.